Group and user management in the ACS service loses data in several places. When the controller's client calls the group or user export over REST, the exported items do not come back as proper group or user objects. When a user joins a group, their stored entry is rewritten without the phone number and email. A later modify also fails to keep the user's phone number, email and creation time. Exports, group joins and user modifies should all keep a user's full details: group name, description and members, user description, groups, phone number, email and creation time.

Today `UserAndGroupTest` calls `exportGroup` on the in-process `UserGroupService`, so it never sees what a REST client receives. `BatchExportResponse<T>` is a generic JAXB root holding `List<T> exportList`. JAXB does not know what `T` is, so over the wire the list elements are probably not written or read as `UserGroup` or `User`. Adding `@XmlSeeAlso({User.class, UserGroup.class})` to the response class makes both types known to the context. That is simpler than adding a typed response subclass per export and changing the `IUserService` and `IUserGroupService` signatures. The test should then go through `JAXRSClientFactory.create` against the running ACS endpoint for both `IUserGroupService.exportGroup` and `IUserService.exportUser`.

The second problem is in `BeanUtil.convertUserToUserDesc`. It builds the `description` attribute from bracketed `[name:"value"]` segments for user name, type, groups, roles, description, creation time and the other flags. It has no segment for the phone number or email. Adding a user to a group rewrites the entry through this method, so a user created with a phone number and email loses both at that point. I'll add `phoneNum` and `email` segments. They are encoded with `EncodeUtil.encode` in the same form the add script writes, so `LdapService.decyptUserInfo` can decode them the same way on read. A null value is written as an empty string via `StringUtils.defaultString`. This differs from the "null" text other fields get, because encoding a literal "null" would come back as a fake value. The Javadoc should say how these two fields are stored.

Third, `UserService.addUser` fills a missing creation time with `SimpleDateFormat(LOCAL_TIME_PATTERN)`. A modify then does not keep the value the add gave. The rest of the service probably stores and compares the creation time as epoch milliseconds, so a formatted local-time string does not survive the round trip. I'll store `String.valueOf(System.currentTimeMillis())` instead. That lets me drop the `Date` import. `SimpleDateFormat` and `ParseException` stay imported because other code in the class still uses them. I still need to check that nothing downstream parses the creation time with `LOCAL_TIME_PATTERN`.

Edge cases: the export request lists a group that does not exist ("nosuchgroup"). The response should still succeed and contain only "ops". A user added with no phone or email must still serialize cleanly. The user passed to modify carries a new phone and email, so the rewrite has to write the incoming values, not the stored ones.

The test should pin down several things. A new user, erin, has a phone number and email and joins "ops" together with carol. The REST group export returns exactly one group, with description "operators" and both members. The REST user export for carol and erin returns two users: carol with description "tester" and "ops" in her groups, and erin still with her phone number and email after the group join rewrote her entry. The modify case should check that dave gets a non-empty creation time when added without one. After modifying dave with a new phone number and email, the query should return that same creation time and the new phone and email.

Any other code that reads or writes the `description` segments, such as import, disaster sync or the add script, probably needs a look to confirm it accepts the two extra segments in that position.